The shopping cart presenter reaches its view through a call named createGetBuilderWithUser(). The name says nothing about what it returns, so every loading, failure and cart-list call reads as if it builds a request rather than talks to the screen. Several other presenters use the same call. Cart loading should read plainly as calls on the view, with the same behaviour as today, so the presenters are easier to follow and review.

Today loadCart calls createGetBuilderWithUser().showLoading() before the request and then uses the same accessor for every view call. In onError it hides loading and shows an empty cart list. In handleResponse it hides loading and parses the body into CosCartListResponse. A null parse shows an empty list. A false state shows the server's msg through showFailure and then an empty list. Otherwise it passes getData() to showCartList, and a code comment says showCartList treats null as an empty cart. All of this logic is fine. The problem is the accessor's name, which is unclear and suggests an HTTP builder rather than the contract's view.

I want to switch every view call in this presenter to getView(), which says exactly what comes back. I need to check BasePresenter to confirm that getView() returns the same view object as the old accessor. If it does not exist yet, I have to add it there. I am replacing calls, not adding a local alias or a cached view field. Caching the view would change when the reference is read. It would also split the style from the other presenters, such as LoginPresenter, IssueEvaluatePresenter, KeyPasswordSetPresenter and AuthenticationOnlinePresenter, which need the same swap.

The order of calls must stay exactly as it is: hideLoading first, then parsing, and showFailure before the empty list when the state is false. A test with a mocked ShoppingCartContract view should pin down four cases. A network error gives showLoading, then hideLoading, then an empty list. An unparsable body gives an empty list. A false state gives showFailure with msg followed by an empty list. Success passes the response data through unchanged.